When a player uses the armadillo egg and then moves to another world, the summoned Armadillo stays behind. It also lingers after the player quits. The Armadillo should disappear whenever its owner leaves, whether by changing world or by logging out, so no orphaned mobs are left.

The ArmadilloEgg follow task only cancels itself when the armadillo is dead or the player is offline. It never removes the mob, so an owner who quits leaves a stray Armadillo behind. A world change does not trip either condition at all, because the owner is still online and the mob is still alive. So I am widening the check to also fire when the armadillo's world differs from the player's, and I am having the task call armadillo.remove() before cancelling. I prefer this to a separate teleport or quit listener because the repeating task is already the one place that watches the pair, and removing an already dead entity should do no harm.

The MobTest test should cover both paths. Using the egg and then teleporting Alex to the nether must leave zero armadillos. Using it again back in the overworld and then quitting must also leave zero. In both cases it needs a couple of ticks for the task to run.